The search screen's view binding no longer builds. The shared search binding base class now uses generic names for its views and variables, and the error-text helper has moved to a new package. The theme accessor for the loading colour has been renamed, and the presenter query that controlled the sub bar is gone. SearchBinding2, the sibling binding, has already been updated. This one still uses the old names everywhere. It needs to compile against the current base class and helpers and behave as before, so that the search screen builds and works again.

Today this binding depends on names the rest of the code has moved away from. It clears tags on, sets listeners on and writes colours, drawables and visibilities to `backButton`, `subBarText`, `emptyResultsTitle`, `searchResultsList`, `errorText`, `searchResults`, `loadingContainer` and `quickBar`. It reads the bound variables through `mModel`, `mPresenter` and `mViewModel`. It calls `SearchErrorBindings.bindError`, `presenter.isSubBarHidden()` and `viewModel.getLoadingColor()`. SearchBinding2 extends the same `SearchBinding` base, and it already uses `icon`, `title`, `resultsList` and `emptyText`, `SearchListBindings.addHistoryHeader`, `SearchBindingExtensions.bindErrorCode` and `getRouteDetailLoadingColor()`. So the base fields and helpers have been renamed, and this class was left behind.

I map the old fields onto the new ones by the order of the constructor arguments passed to the base. That order appears to be the same as in SearchBinding2. On that basis: `backButton` becomes `icon`, `subBarText` becomes `title`, `emptyResultsTitle` becomes `subtitle`, `searchResultsList` becomes `resultsList`, `errorText` becomes `emptyText` and `searchResults` becomes `container`. `loadingContainer` and `quickBar` become `header` and `footer`, the last two `LinearLayout` arguments, at indices 5 and 3. I still need to check the base field declarations against the super-call order. If I mix up `header` and `footer`, or `title` and `subtitle`, it still compiles, but the wrong view gets the searching visibility or the rounded background. The fields this class owns, such as `errorContainer`, `noResultsContainer` and `searchResultsEmptyIcon`, stay as they are.

For the variables, I read `this.searchModel`, `this.presenter` and `this.viewModel` instead of the `m`-prefixed names. That applies in `setSearchModel`, `executeBindings` and both cases of the click dispatcher. `setSearchModel` still only assigns the holder and raises the 0x8 flag. I keep that behaviour: changes inside the holder still trigger no rebind. The two click callbacks still copy the presenter into a local first, then call `onBackClicked` or `retrySearch`.

The presenter change is the one that is not a plain rename. With `isSubBarHidden()` gone, the sub-bar visibility is computed from `presenter.isConnected()`. The mapping stays the same: true sets the 0x80000 bit and gives `View.GONE`, false sets 0x40000 and gives `View.VISIBLE`. That value still goes to `title` under the 0x20012 check. Inverted or not, this changes the meaning of the check. I need to confirm that `isConnected` really is the condition the sub bar should follow, and that the 0x10 dirty bit still fires when that property changes. Otherwise the title's visibility goes stale.

The other edits are straight substitutions. The rounded-rect drawables are now created against `title` and `footer` with the same 12.0F radius and bottom corners. The loading colour comes from `getRouteDetailLoadingColor()` under the same 0x22004 condition. The error code is bound through `SearchBindingExtensions.bindErrorCode` into `emptyText` under 0x20002. All the flag masks stay as they are. Whatever else still imports `SearchErrorBindings` or the old `SearchPresenter` method probably needs the same treatment, and the unshown files are worth a grep.

A test should inflate this layout and set a presenter and a theme. It should check that `title` is gone when `isConnected()` returns true and visible when it returns false. It should check that an error code shows up in `emptyText`, that the adapter lands on `resultsList`, and that the searching visibility goes to `header`. Clicking `icon` should call `onBackClicked`, and the retry button should call `retrySearch`. Replacing only the theme should recolour `title`, `subtitle` and `emptyText`.